The notification settings screen and the other activities no longer compile against the current shared helpers. The toolbar helper's background-colour parameter and the permission helper have been renamed. Call sites need to match the current names so the app builds again. Screen behaviour should stay the same.

The `MessageNotificationSwitchActivity` screen calls `initToolBar` with a `bgColor` argument. When notifications are off, a tap on `mPersonalData` asks for `POST_NOTIFICATIONS` through `XXPermissionsKT.requestPermissions`. When they are already on, the tap opens the system settings instead. The shared helpers now use the names `backgroundColor` and `checkSpecifiedPermissions`, so this file breaks the build. Other activities need the same renames: `setupToolBar` becomes `initToolBar`, `MultiplyStateView` state constants change, and several `JumpUtils` navigation targets change. So this is one sweep across many files, not a single fix.

Putting back aliases for the old names would also work, but it would leave two names for everything. Renaming at the call sites is cleaner. I keep the `isNotificationEnabled` guard and the callback arguments as they are. I still need to check that `checkSpecifiedPermissions` takes the same parameter order (activity, array, callbacks) and gives the same denied and granted callbacks. A test should confirm that the permission request still fires only when notifications are disabled.